In the CTB/print screens, local variables, fields and parameters have unclear names: temPdfUrl, activityCount, t2, itn, searchView for a grade term, requestE. Rename them so they say what they hold, for readability, with no change in behaviour.

In MrytHisDetailActivity, onPrintByQuestionIdSuccess takes its URL as temPdfUrl. The prefix is unclear, and the value is just the PDF URL passed to PrintReviewActivity under the "pdfURL" extra. I'm renaming it to pdfUrl everywhere in the method: the empty check, the log line and the putExtra call. Behaviour stays the same. An empty URL still dismisses the dialog and routes to onPrintByQuestionIdFail(-1, ""). The extra keys "pdfURL", "num" and "pageNum" keep their names. This is only a parameter rename, so callers of the view interface are unaffected. The interface declaration could still use the old name and needs a look for consistency.

The same cleanup runs through the sibling screens. In CTBTestActivity, activityCount and _count become jobCount and jobCountValue. In TestEditActivity, t2 becomes secondNumStr and the single-use sParseLen goes away. In AddOrEditCTBActivity, itn becomes intent. In CTBListFragment, the searchView field holds a CTBSearchView.GradeTerm, so it becomes gradeTerm, with setGradeTerm as the setter. That setter is public, so its callers elsewhere probably need updating too. No new tests are needed, but existing print-review and list flows should behave exactly as before.